The per-character animation builders in the animated-text classes (SkewAnimText and its siblings) use misleading names. The position argument is called nextIndex, though it is simply the character's own index. Every local ObjectAnimator is called whiteAnim, whatever property it drives: offset, skew, alpha or scale. In ZoomAnimText, a variable called delay actually holds a duration. Anyone reading or adding an effect has to untangle this first. The names should describe what each value is, and no animation timing or behaviour should change.

In SkewAnimText, onBuilderStartAnimation builds two animators on the CharAnim. The first moves "offsetx" from -width to 0 over 300 ms. The second moves "skew" from -1 to 0 over 500 ms, starting after 300 ms. The start duration is set to 1000. onBuilderEndAnimation moves "offsetx" from 0 to width*2 over 600 ms and "skew" from 0 to 1 over 300 ms, and sets the end duration to 1000. Both methods store each animator in a reused local called whiteAnim, which has nothing to do with white or colour. The int parameter is nextIndex, which suggests "the one after this". Here it is unused. Elsewhere, in SlideAdmissionAnimText, it is multiplied by 300 to stagger characters. That makes it clearly the current character's index.

I'm renaming the parameter to index and the local to animator. I'm not giving each animator its own descriptive variable, such as offsetAnim and skewAnim. The whiteAnim naming is consistent across all the effect classes, and a single generic name keeps the edit mechanical and the bodies identical in shape. The parameter rename is safe for the overrides, since Java matches on signature and not parameter names. The declaration in AnimText, and any call sites or docs that say nextIndex, probably deserve the same rename for consistency, and I still need to check them.

The same rename applies to SlideAdmissionAnimText, VerTranAnimText and ZoomAnimText, including the Javadoc text that mentions nextIndex. In ZoomAnimText, delay becomes duration, because it feeds setDuration and setStartAnimDuration, not setStartDelay. No numbers, property names or ordering change. A test, if any, should pin down that each effect's start and end durations and its animated properties are unchanged.